The profile action in MultiActionCallback is still wired to the old SolneZoBadgeBinder type, whose name is unclear and no longer describes what it carries: the profile's display texts. The profile screen should keep behaving exactly as it does now, under a name that says what the data is.

In MultiActionCallback, case 6 casts target to ProfilePresenter, screen to ProfileView and extra to SolneZoBadgeBinder, and then hands the texts to the view. The comment there notes that the "profile_edit_name_disabled" flag goes to the view unchanged. The binder type's name is unclear and says nothing about its role, which is supplying profile texts. Since the type is being replaced across the shared data package, this file has to switch its import and the cast in case 6. I am keeping the local variable name binder so the body of the case stays as it is.

Because the cast is checked only at run time, whoever builds the extra for action 6 must now pass the new type, or this case fails with a ClassCastException. Those producers probably live elsewhere and still need a look. Any other cast sites or imports of the old type need the same update. A test should drive action 6 with a profile-texts extra and assert that the view gets the same values as before, including the edit-name-disabled flag.